The shared API client class and its callback interface are being renamed across the app. This screen still imports and uses the old client and callback type, so it falls out of step with the rest of the code and probably will not compile. It needs to follow the rename.

ShareProfileDetailActivity imports ApiClient and passes an anonymous ApiClient.ApiCallback to CognitoAuthHelper.fetchRecommendationFor. Elsewhere in the code the callback implementers are moving to CloudApiClient.ResponseCallback, and BaseActivity and ShareActivity now import CloudApiClient. Once the old type is gone, this activity will not compile. The fix here is only a rename. The callback keeps its onResponse(ApiResponse) signature, and its body, which hands work back via runOnUiThread, stays as it is. I could add a temporary alias or adapter that keeps ApiClient.ApiCallback working, but every other caller is moving in step, so a leftover alias would only confuse things.

CognitoAuthHelper.fetchRecommendationFor probably needs to accept the new callback type too. I still have to confirm that, and also check whether the anonymous class overrides onError under the same name. The test is mainly that the project builds. A quick manual check that the recommendation fetch still dismisses loading and updates the screen would confirm the behaviour did not change.